When backing up selected installed apps, any app whose APK cannot be read or copied is skipped without a word. The progress dialog closes and the list refreshes as if everything worked. The user should get a visible "BackUp Failed" message whenever any selected app could not be backed up, and an existing backup file should stay untouched in that case.

Right now back_up loops over the apps that mt_adapter_installedapps.getSelected() returns and copies each APK into the backup directory. When the destination's canonical parent is not the backup directory, it just `continue`s. When a FileNotFoundException or IOException is thrown, the empty catch blocks swallow it. Nothing records these outcomes, so after Load's post-execute step dismisses progressDialog, it rebuilds the adapter as though every copy succeeded. The failures have to be surfaced, but back_up runs off the UI thread, so it must not show a Toast itself. I'll add a fragment field, backupFailed. back_up resets it at the start and sets it on the skip path and in both catch blocks. Load then shows "BackUp Failed" after dismissing the dialog. A single flag gives one message per run instead of one per failed app, which fits the short Toast.

The open question is whether a missing source APK can truncate an existing backup. Probably it can't, if opening the input stream fails before the output is touched, but that ordering in the code still needs a look. The test should cover both sides. A clean backup must produce no toast. After the source APK is deleted, clicking backup must show "BackUp Failed", and the earlier Maps.apk contents must still be intact.